Page prefetching crashes on pages it cannot handle. If a page arrives with a template that prefetch does not recognise, an exception is thrown, and because prefetch runs alongside the menu fetch, the menu work is cancelled too. An onboarding page whose "content" space exists but has no widget wrappers also throws. Unknown templates and empty content spaces should simply get no prefetch work, and the rest of the loading, especially the menu, should complete normally. New server templates should not break the app.

Today preFetchOps maps page.template to a BffPageTemplate with a when expression whose else branch throws IllegalArgumentException. The existing comment says this exception propagates through awaitAll in fetchHeavyOpsParallel and cancels the menu work running beside it. So any template the client does not list, probably including ones the backend adds later, takes down unrelated work. A second failure is in BffOnboardingPage. The lookup page.spacesMap["content"]?.widgetWrappersList?.get(0) is null-safe only when the space is missing. A present space with an empty wrapper list makes get(0) throw.

I'll have the else branch yield null rather than throw. The code already treats recognised templates other than landing and onboarding as no-ops, so an unknown template can fall through the same way. Catching the exception around the async in fetchHeavyOpsParallel would also stop the cancellation, but it would hide real failures and spread handling into other code. I need to check that the code after the when handles a nullable pageTemplate, probably a when or comparison that just doesn't match on null. For the wrapper I'll use firstOrNull(), so an empty list gives null like a missing space. The existing wrapper != null check then skips both branches. Both comments need rewording to match.

Tests should cover three cases. An unrecognised template should return without throwing and leave the parallel menu fetch complete. An onboarding page with an empty "content" wrapper list should leave the consent data untouched and not throw. A normal onboarding page with a ConsentContainerWidget first wrapper should behave as before.